LineOfBusinessActivity has several throwaway locals that exist only to be passed once to the next call. These are the two layout managers set on businessRecyclerView and titleRecyclerView, and the EventBusBean posted after a line-of-business selection. They add noise to code that is already long. The inline style should be consistent with the sibling activities being tidied the same way. The cleanup must not change behaviour: the same layout managers and the same "line" events must be produced and posted.

Right now initAdapter builds a vertical LinearLayoutManager into a local and hands it to businessRecyclerView, then does the same with a horizontal, non-reversed manager for titleRecyclerView. In the two finish paths, one posts typeList when the list is not uploaded and the other posts the saved list after userBaseInfo is stored in SPUtil. Each builds an EventBusBean("line", …) into a local `bean` and immediately posts it to EventBus.getDefault(). None of these locals is read again. The names linearLayoutManager2 and the repeated `bean` just clutter the methods. I'll inline each construction into the call that uses it.

I'm choosing plain inlining over pulling out a shared helper for posting the "line" event. The related activities (the "New" line-of-business screen, the photo and payment screens) are getting the same kind of inline treatment, and a helper would be more than this cleanup needs. Evaluation order stays the same. Each object is still built right before use, and finish() is still called after the post. I'll check that no later code in these methods refers to the removed names. Since this is purely a restructuring, no new test is needed. A quick manual check should confirm the title strip still scrolls horizontally, and that selecting lines still delivers the "line" event to the subscriber in both the direct and the submit-success paths.